In the collection films screen, the loading indicator stays on forever when a page fails to load, because the error path never clears it. Also, each time the paged films list is built it starts a new background thread that is never stopped, so threads pile up. Loading state should always clear, and background work should be released when the view model goes away.

Right now the success path of the CollectionsDataSource load posts false to loadingState before handing results to the callback. The error path goes straight to CollectionsRefreshErrorHandler, so after a failed request loadingState keeps whatever value it had, and the UI probably shows a spinner indefinitely. I'll wrap the error consumer in a lambda that posts false first and then delegates to CollectionsRefreshErrorHandler.accept, so existing error handling is unchanged. Second, the method that builds filmsLiveData creates a new single-thread executor on every call and never shuts it down. Each rebuild leaks a thread.

I'll move the executor to a view-model field so there is one per instance, keeping the one-at-a-time load semantics. Then I'll override onCleared to dispose the disposables and shut down the executor. I should check whether onCleared is already overridden elsewhere, and confirm disposables is a composite that tolerates dispose. A test should check that loadingState becomes false after a failing load, and that the executor is shut down after onCleared.